The video controller and the base playback activity use names that don't say what they do. `setisclicks` actually records whether the courseware (PPT) is in the large window. `setOnPPPTandVideoListener` has a stray extra "P". `getVideoControl` and `getMediaTracker` return the play-record manager and the study-time tracker. Anyone reading the chat-room activities has to guess at these meanings. The methods should be renamed to describe their roles, with no change in behaviour.

In VideoController, the boolean `isclicks` defaults to true and flips when the cut button is pressed. It is then passed to `onCutChanged` and `onScaleChanged` as the "PPT is large" flag, and the setter's own doc comment says it means the courseware is in the large window. I'll rename the field and setter to `pptLarge`/`setPptLarge`. I'll also rename the listener setter to `setPptVideoListener` to match the `PptVideoListener` type it takes. In BaseVodActivity, the abstract `getVideoControl` returns a LiveRecordManager whose stop/setRunning calls are driven from the lifecycle hooks, so `getPlayRecordManager` fits better. `getMediaTracker` returns a ChatStateListener that is stopped there too; I'll call it `getStudyTimeTracker`.

Because these are abstract methods and public setters, every override and caller has to be renamed together. That covers the three chat-room activities, and any other callers in the project still need a look. In this activity both getters just return null, and the base class already null-checks them, so nothing changes here. The swap logic must keep passing the same booleans: false when the video goes big, true when the PPT goes big. It would be simpler to leave the old names and add comments, but the misleading names would still confuse whoever calls them. There is no new behaviour to test. Compiling proves no override was missed, and a quick manual check that the PPT/video swap and pause/resume still work is enough.